Two tests in the inbox tabs test class each repeat the same setup almost word for word. Each one stores interaction counts for one received message and one reply-for-free message. Each then builds and sets up the landing activity, taps the messages container, waits for the tabs pager to appear, and fetches it. Any change to how a reply-for-free arrives or how the inbox opens must therefore be made in two places, and the copies could drift apart. The setup should exist once and be shared. Both tests must keep asserting exactly what they assert today.

The first test, aReplyForFreeGivesTheTabsAndTheSecondListsTheServersConversations, opens a default Realm and starts a transaction. It copies in an InteractionCounts object built with Gson from JSON giving receivedCount 1 for both messages and replyForFreeMessages, then commits. It builds the LandingActivity through Robolectric, clicks R.id.containerMessages, and waits with TestBackend.await until tabsPager finds a ViewPager in the decor view. The later test performs the same sequence after saving its AbTest flags through AbTestFlags.saveAbTests. The only difference is what happens before the sequence and what gets asserted after it.

I'll pull that sequence into a private helper with a short doc comment that returns the pager. The helper keeps assigning the shared controller field, so each test can still call controller.get() to reach the activity it needs for getString or further clicks. I considered returning the activity instead and fetching the pager in each test. Both tests start from the pager, though, and the activity is already on the field. In the second test the A/B flags have to be saved before the helper runs, because the activity is built inside the helper. Keeping that order matters, since the test checks that the pager opens on item 1.

No production code changes, and no test gains or loses an assertion. The await still runs before the pager lookup, so the helper returns a non-null pager just as the inline code did. One side effect is that the pager and activity now come from different calls. Because the controller field stays the same, any teardown that destroys it probably keeps working, but that still needs a look. The check is that both tests pass as before: the first still asserts two tabs and the second tab's title, and the second still asserts item 1 is selected.